The ScoreComparator in FBScore names its compare parameters t and t1, and its locals tScore and t1Score. These names say nothing about which argument is which, so the ordering logic is hard to read at a glance. Give them clear names without changing how scores are sorted.

Right now compare(FBScore t, FBScore t1) parses both scores with Integer.parseInt into tScore and t1Score. It returns 1 when the first is greater, -1 when it is less, and 0 otherwise. The behaviour is fine: the comments already explain that unparseable scores throw NumberFormatException and abort the sort, and that comparing instead of subtracting avoids overflow. The only problem is that t and t1 read like typos of each other. When checking the sign convention, it is easy to lose track of which one is the left-hand argument.

I'll rename them to first and second, and the locals to firstScore and secondScore. That matches how Comparator documents its arguments. I'm keeping the explicit if/else chain rather than switching to Integer.compare, so this stays a pure rename and the sign mapping can't shift. The existing comments still apply unchanged. Nothing outside this method should depend on parameter names. A test can still confirm ascending order and that a non-numeric score throws.